The hand-written navigation Directions classes build argument-free actions with `ActionOnlyDirections`, a class the androidx.navigation library does not provide. Its public class is `ActionOnlyNavDirections`. These files must compile against the real library so the no-argument navigation actions keep working.

In `IntroCardVerificationFragmentDirections`, the companion's `actionIntroCardVerificationFragmentToSelectCardVerificationFragment()` returns a `NavDirections` by constructing `ActionOnlyDirections` with the action id. That type is imported from `androidx.navigation`, but the library names its argument-free implementation `ActionOnlyNavDirections`. So the import can't resolve, and the file probably fails to compile. The fix is to rename both the import and the constructor call. I could write a small local `NavDirections` implementation instead, but that duplicates what the library already supplies.

The same wrong name appears in many other Directions classes across modules: card verification, update email, KB articles, backup card, smart rules, credit, card reissue, update address and passcode reset. Each one needs the same rename, including the KDoc in `PasscodeResetNavigationDirections` that mentions the old name. The action ids stay the same. A test should check that `actionIntroCardVerificationFragmentToSelectCardVerificationFragment()` returns that same action id and an empty arguments bundle.